The entity classes in the mod are full of casts that do nothing. Sound lookups from the Forge sound registry get cast to SoundEvent even though the method already returns one. Integer literals are cast to the type the parameter already takes, such as `(int) 4` and `(float) 4`. A food value is cast to float before being passed as a heal amount. This clutter makes the goal setup, sound overrides and feeding logic harder to read and review. The code should read cleanly with the same behaviour: same goals, same sounds, same heal amounts.

In the minion entity, several expressions carry casts that add nothing. Both `BreakBlockGoal` registrations pass `(int) 4` as the last argument, which is already an int literal. The ambient, hurt and death sound overrides (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The feeding branch of `func_184645_a` calls `func_70691_i` with `(float) item.func_219967_s().func_221466_a()` and with `(float) 4`. The same clutter shows up in the ninja pig, boulder troll, kar, demon cow and zombie chicken entities and in the titanium armour item, so I want one consistent cleanup across them, not just this class.

Dropping the casts only works where Java gives the same result without them. The sound registry is typed to SoundEvent, so `getValue` already returns the right type and the cast is an identity. `func_70691_i` takes a float. An int literal 4, or an int-valued food amount, widens to float automatically, and the value it gets is the same. I'm inferring that `func_221466_a` returns an int; if it returned a double, the call would stop compiling, so I need to check it. `BreakBlockGoal`'s last parameter is probably an int, because the existing `(int)` cast would only make sense that way. I'll confirm that constructor signature before removing it. I'm not adding helpers or changing any literal values, because the goal is readability with identical behaviour.

The main edge case is overload resolution. If any of these methods had overloads where removing a cast picks a different one, behaviour could change quietly. The overrides and calls here have single obvious targets, but I'll compile the whole project to be sure.

The same reasoning covers the other files. In the demon cow particle code, `random.nextFloat()` is added to or subtracted from doubles, so it widens on its own. In the ninja pig's `FollowOwnerGoal` arguments, float parameters accept int literals. The zombie chicken's `(EntityModel)` cast on `new ChickenModel()` can go along with its now unused import. No unit test really applies to this work. The check is that the project compiles and that in-game sounds, healing on feeding, and block-breaking behave as before.